The view-state class for the profile edit screen is very hard to read and maintain. Its base classes, command type and strategy classes all carry opaque one- or two-letter names. Every call reaches the command store through an unclear two-step chain. Even the doc comments name strategies by meaningless package paths. We want it expressed in terms of the MVP library's own public types and operations, the same way the sibling view-state classes are being updated. Behaviour must stay the same: commands are still recorded, delivered and replayed exactly as they are now.

Today the profile edit state class extends a generic base called `a<ProfileEditView>`, and each inner command extends `b<ProfileEditView>`. Every view method builds a command and records it with `mViewCommands.a(cmd).a(mViewCommands.a_4, cmd)` before checking for views. If `mViews` is null or empty it returns early. Otherwise it forwards the call to each view and then runs `mViewCommands.a(cmd).b(mViewCommands.a_4, cmd)`. The command constructors pass the method name and a strategy class. That class is `e.b.a.l.d.c` for camera, gallery and profile info, and `e.b.a.l.d.b` for avatar and progress. None of these names says what it is, and the comments repeat the opaque paths.

The need is readability and consistency. The same pattern appears in the sign-up, in-app plan and crop view-state classes, which I am converting in the same pass. I want all of them written against the Moxy types by name. The base becomes `MvpViewState`, commands extend `ViewCommand`, and the strategies become `OneExecutionStateStrategy` (for what is now `c`) and `AddToEndStrategy` (for what is now `b`). The mapping follows from how the strategy comments and other classes pair them: progress and avatar keep their commands queued, while camera, gallery and profile info run once.

For recording, I could keep the two-step form with the real names: look up the command's strategy and call its before/after hooks with the internal command list. That would leak the store's internals into every generated method. The store already exposes `beforeApply(cmd)` and `afterApply(cmd)`, which probably do exactly that lookup and call. So I call those directly. That is what the other state classes now do, and it drops any reference to the unclear `a_4` field. I still need to confirm in the library that these two methods resolve the strategy from the command's registered class and pass the same list, so behaviour does not drift.

The ordering must not change. `beforeApply` still runs before the empty-view check, so a call made with no view attached is kept for a later attach. `afterApply` still runs only after the loop over views, so it is skipped on the early return. I leave the odd field names alone: the avatar command stores `url`, and the progress command stores `visible` even though the parameter is `isShow`. The `apply` bodies presumably read those fields and must keep working. Only the strategy names in the avatar comment change, to name the real classes.

Beyond this file, the other `$$State` classes need the same import, base-class, call and strategy replacements. The in-app one also swaps its opaque parameter type for `BillingFlowParams`. I should check that the view interfaces and any code referring to these inner command classes still compile once the supertypes change. I also need to make sure the library on the classpath provides the named types at those packages.

A test should pin down the behaviour the renaming is supposed to keep. A `showCamera` or `showGallery` call made while no view is attached should be delivered once when a view attaches and not replayed on a second attach. `showProgress` and `showProfileAvatar` should be replayed to each newly attached view in order. With a view attached, each call should reach the view exactly once, with the same argument it was given.